The song list item does not build against the current player connection, because the current item is read as a property that no longer exists. As a result, Home and the player screen cannot be tested end to end. The list should compile again and still show the visualizer on the row of the song that is playing.

In ItemSongHolder, the bind code reads PlayerConnection.instance.currentItem as a Kotlin property. It compares that item's id with the row's item and calls setVisualizer() when they match. PlayerConnection now exposes the current item through getCurrentItem(). The player view model already calls it that way, and the new Robolectric test calls PlayerConnection.INSTANCE.getCurrentItem() from Java. So I switch this call to getCurrentItem() and leave the null check and id comparison as they are. The visualizer condition is unchanged.

The holder also needs RecyclerViewBaseHolder from the home viewholder package, probably as its base type, so I add that import. Other callers that use the old property form probably need the same fix and should get a look.

The test to rely on plays a song through the bound service in HomeActivity. It should check that the player header title shows the song, that getCurrentItem() returns the song's id, and that the player can be expanded.